The input-filter binding helper on EditTextBindingAdapters is named setInputRegex, so it reads like a plain property setter even though it attaches a regex-based filter. The filter is meant to be bound through a method whose name says so, and every generated binding that calls it, such as the Türkiye transfer and UPI payment forms, has to match, or the screens stop building.

Today the Türkiye transfer binding calls EditTextBindingAdapters.setInputRegex twice inside the block that runs once. It is called on transferInput with the pattern "[0-9TR]{1,26}", the length of a Turkish IBAN with its TR prefix, and on nameEditText with "^\\S.*", which needs a non-whitespace first character. The UPI binding uses the same call on upperEditText and lowerEditText. The adapter is getting a name that describes binding a filter, so each call site moves to bindFilter. The arguments stay as they are, and so does the order relative to setTextWatcher, which keeps ibanListener and nameListener wired the same way.

I rename rather than keep a deprecated alias, so that no caller is left on the old name. These binding classes probably come from layout attributes, so the @BindingAdapter declaration and any layouts using it likely need checking too. Callers not shown here still need a look. A test should confirm both fields still reject input outside their patterns, including a leading space in the name field and a 27th character in the IBAN field.